PooledByteArrayOutputStream depends on a separate BufferPool type with its own getBuffer/returnBuffer calls, while the networking layer already uses Volley's ByteArrayPool. So two parallel pooling mechanisms exist, and buffers cannot be shared between this stream and Volley code. The stream should draw from and return to the same pool Volley uses. That cuts duplication and lets buffers be reused across both.

Today the stream takes a BufferPool in its constructor. It grabs an initial buffer of at least 256 bytes through getBuffer. When a write would overflow, it asks for a buffer twice the needed size, copies the existing count bytes over, and hands the old array back with returnBuffer. It also hands buf back in both close and finalize. The fix is to switch the field and constructor parameter to com.android.volley.toolbox.ByteArrayPool and call its getBuf/returnBuf instead. As far as I can tell these have the same shape, so the sizing logic stays as it is. I'm choosing this over writing an adapter around BufferPool, because an adapter would leave two pool concepts alive.

Callers that build this stream with a BufferPool must now pass a ByteArrayPool. I still need to check the other constructor sites, and whether BufferPool becomes unused and can go. One thing to watch: close sets buf to null and finalize then returns buf again. I need to check how ByteArrayPool handles a null array. A test should confirm that writes grow correctly past the initial size and that close returns the buffer to the pool.